Opening the knowledge base through KnowledgeBaseNavigator lands on the generic navigation fragment, registered under the nav-host key, instead of the knowledge base web view. The knowledge base screen should be the web view fragment, named with the knowledge base screen name like other app screens. It should be built once from its registered provider and reused on later visits.

Today the navigator casts screensProvider to ScreensProviderImpl and takes its key from NavHost.KNOWLEDGE_BASE. Through the ScreenHelpers calls it checks whether a screen for NavFragment is cached in the provider's screens. If not, it pulls a NavFragment from fragmentProviders, or throws IllegalStateException with a "No such fragment " message. It then caches the created screen with the flags false and 48. On every call it hands the cached screen to router.navigateTo with false. The caching and navigation flow is fine. The problem is that both the fragment class and the key name the nav host rather than the knowledge base. I switch them to KnowledgeBaseWebViewFragment and ScreenName.KNOWLEDGE_BASE.value, so ScreenName needs that entry. I also route the helper calls through FragmentScreens (isCached, errorMessage, cache, createScreen, cached), the same helpers ScreensProvider.fragmentScreen now uses.

I keep the inline build-and-cache here rather than calling fragmentScreen. That new method keys into entries, and I still need to check whether that is the same map as ScreensProviderImpl.screens. The cast and its ClassCastException for other providers remain as they are, and are worth revisiting once that is settled. Because the cache is keyed by class, an earlier NavFragment screen should not be reused for this one. A test should check three things. The first call navigates to a screen for KnowledgeBaseWebViewFragment under the knowledge base key. A second call reuses the cached screen without asking the provider again. A missing provider throws IllegalStateException.